In the aggregate strategy dialog, the notices for trying to delete or show details with no strategy selected, or for a strategy without details, appear with an error icon. They are simple notices, not failures, and should look like ordinary information messages.

Each of these three notices calls JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the message type. OK_OPTION is an option-type constant, not a message-type constant. Its value is 0, which is the same as ERROR_MESSAGE, so Swing draws the error icon and look. The wording itself is fine: "Cannot delete strategy, since no strategy is currently selected." and the two "Cannot Show Strategy Details" messages just tell the user why nothing happened.

I am passing JOptionPane.INFORMATION_MESSAGE in all three calls. WARNING_MESSAGE would also be a valid choice, but nothing here is dangerous or lost, so information fits better. PLAIN_MESSAGE would drop the icon entirely, and an icon is still useful. The messages, titles and parent component stay the same. Other dialogs in the project probably call showMessageDialog with OK_OPTION in the same way, and those are worth a look. A test, or a manual check, should confirm that each of the three paths opens a dialog with the information icon and the unchanged text.